Localized text in the draft options dialog, and in other dialogs, toasts and labels, is fetched through AssetUtils.getString2 rather than the standard string accessor. All of these UI strings should come through the one usual lookup path, so text resolves consistently everywhere.

In MoreButtonClickListener, the more-button handler builds a BottomButtonsDialog. Its rename, copy and cancel labels come from AssetUtils.getString2 with R.string.modify_draft_name, R.string.copy_draft and R.string.cancel. The same pattern repeats in the project action listener, the subtitle voice-transfer helper and the split-screen fragment. It is unclear why a second accessor exists. Keeping two ways to fetch a resource string invites drift. I am switching these call sites to AssetUtils.getString with the same resource ids. The button listeners, the empty third argument, show() and the event logging all stay as they are.

This has to be done project-wide, not just in this file. Before touching anything I need to confirm that getString takes a plain resource id and returns the same text getString2 did, and whether getString2 is still used anywhere afterwards. A check should open the draft options dialog and confirm the three labels read correctly in the active locale.